The fragment-loading helper on Context still imports a Logger2 package and a Router API that the rest of the codebase is moving away from. It should log through the shared logging module and route through DRouter, so this file builds and behaves consistently with the other migrated modules.

Today loadFragment imports Logger2 from a deep log2 printer package and calls Router.buildRequest(path).start(this, FragmentCallback(fragmentRef)). It reads fragmentRef right after start() returns, so the fragment comes back non-null only if the callback fired during start(). A non-Fragment result throws ClassCastException, which the catch turns into null. Other modules are switching their Logger2 imports to app.logging.Logger2 and calling DRouter.build directly. Once the old router and log2 packages are gone, this file stops compiling. I'll swap both imports and replace Router.buildRequest with DRouter.build, keeping the same start(context, callback) shape. I'm not adding a wrapper around the old API; a direct call matches ServiceRegistry and TabManager.

FragmentCallback probably has to implement DRouter's RouterCallback and take a Result, the way ActivityCallback now does, so I need to check it. A test should pin down three cases. A fragment delivered synchronously is returned. A callback that arrives late gives null. A non-Fragment result gives null rather than crashing.